The betslip tests place single, multiple, system and chain bets, but they never check that the bet type picked in the type spinner brings up that type's own page. Nor do they cover the CMS settings turning single bets off, where the betslip offers only multiple, system and chain. That case cannot be tested today because a restart does not make the sportsbook's settings read the newly stored CMS settings. Tests need these two paths covered, with chain on two selections and system with singles off, and settings changed in one test must not carry into the next.

Today the betslip job tests reach the betslip from the hub's Sportsbook and place each kind of bet. None of them chooses a type in `betTypeSpinner` and then asserts that the matching place button is on screen. I want two tests. The first picks two selections, chooses Chain, expects `placeBetButtonChain` among the shown views, stakes 4 and checks that the last `create_bets` bet has Type 4. The second serves settings with single bets off, builds the three-pick betslip, chooses System, expects `placeBetButtonSystem`, stakes 6 and checks for Type 3. The class comment should then mention both cases. For the on-screen check I'll add a small private helper on `Started` that maps `shownViews` through `Screen.idName`. The assertion message will print that list, so a failure shows which page appeared instead.

The second test needs the settings endpoint to answer differently. I can register an HTTP handler for paths whose last segment is "settings". It returns the stock `cms-settings.json` with `availableBetTypes` under config.sportsbook replaced by multiple 2, system 3 and chain 4. The catch is `CMSConfigHelper`, which is a Kotlin object whose values are mostly plain vals. They are filled once, when the class initializes, which happens once per JVM. `Started.restart()` currently closes the host, ends the sockets, reruns the application's onCreate, opens the app and checks the home screen. Nothing in that sequence runs the object's initializer again, so a restarted app still sees the first test's settings, not the newly stored ones.

One option is to make the helper's fields mutable, or to give it a reload method. That would change app code only to suit the tests, and the real app re-reads the settings simply because a new process starts. I'd rather imitate the new process in the test host. I can load a fresh copy of `CMSConfigHelper` and its inner classes through a child class loader, leaving every other class with the original loader, and initialize the copy. Its initializer then reads whatever settings are stored at that moment. I then copy each static field except `INSTANCE` from the copy onto the real class. The fields are final, so ordinary reflection won't write them. Writing through `Unsafe` with the static field base and offset does work. `restart()` will call this step right after onCreate.

Storage matters here. One start fetches the new settings and stores them, and only the following start reads them. So the test restarts twice before building the betslip, with a comment saying why, since the doubled call otherwise looks like a mistake.

Leaks between tests are the main edge case. The first time the fields are replaced, I'll snapshot their original values. The snapshot is taken only once, so later restarts don't overwrite it with values that were already changed. `Started`'s close path restores that snapshot after ending the sockets and before the server closes, so the next test starts with the settings as they were. If no restart happened, the snapshot is null and nothing is restored.

The tests should pin down a few things: that choosing the type really switches to that type's page, that the request carries the right Type number (4 for chain, 3 for system), and that with singles off the System choice still works. The chain test's comment also says the spinner offers no System with two selections. The test itself only verifies the Chain path, though, so that part of the comment stays a description and is not asserted.